Tapping a drama in the search results should fill in the result panel: its name, category and intro, a play button that reads "继续播放 第N集" or "去看剧", and the rounded cover image. Right now the result panel does not reliably show the selected drama, so users cannot see what they picked or continue watching from it. It should also stay correct when the result is reached from a keyword search.

Right now `SearchItemClickListener` writes the selected drama's fields to `resultTitle`, `resultInfo`, `playButton` and `resultCover` on the binding. The binding fills those fields through `rootLayout.findViewById` with ids such as `R.id.result_title`, separately from the typed views the constructor receives. That lookup probably does not match the screen's real views. It also declares `searchButton` and `clearHistoryButton` as `TextView`, which likely do not match the view type (the change makes them `ImageView`). So the panel can end up writing to nothing. I want the binding's descriptive names to be plain aliases of the constructor's views: `resultTitle` for `secondSectionTitle`, `resultInfo` for `firstSectionTitle`, `playButton` for `thirdSectionTitle`, and `resultCover` for `clearHistoryIcon` (that last name is unclear, but it is the cover view). Then the `R` import can go.

In this listener I write straight to the underlying fields, the same way `SearchTextWatcher` and `SearchStateObserver` now use `secondIcon`, `secondResultList` and `firstResultList`. The behaviour stays as it is: a missing list or an out-of-range index leaves `selectedDrama` null and the text null. A watch count of 0 still counts as no history, and `episodeTitle` still gets the intro. A test should search "归来", tap row 0, and wait for 12 episodes. It should then check that `resultTitle` reads "龙王归来" and that pressing `playButton` starts `VideoDetailActivity`.